The version comparator in the preinstalled-apps screen of `PreinstallUnDisabledActivity` has parameter names that make it hard to read. `compareItems` takes `paramAppItem1`/`paramAppItem2`, and `compare` takes `paramObject1`/`paramObject2`. The method repeats the same long collator expression several times, so these prefixed names add noise and make it easy to mix up which item is which, especially in the swapped recursive call. Please give these parameters short, descriptive names so the comparison logic is easier to follow and review. Sorting behaviour must stay exactly the same.

`compareItems` first runs the collator on the two raw version strings. If that result is not above zero, it compares the versions again after `sanitizeText` and removing whitespace. It returns 0 when they match and -1 when the first is smaller, and further branches follow. If the raw comparison is above zero, it returns the negation of `compareItems` with the arguments swapped. `compare(Object, Object)` casts both arguments to `AppItem` and delegates to `compareItems`. The logic is dense, and the `paramAppItem1`/`paramAppItem2` and `paramObject1`/`paramObject2` names make every repeated expression longer and harder to scan.

I will rename them to `item1`/`item2` in `compareItems` and `obj1`/`obj2` in `compare`, and touch nothing else. The repeated sanitize-and-strip expression clearly invites being pulled into a local variable or folded into fewer branches. I am leaving that for separate work, so this change stays a pure rename that can be checked by eye without reasoning about ordering. Java parameter names are not part of the method signature. Callers, including whatever sorts with this comparator, need no change.

The one place a rename could silently change behaviour is the swapped recursive call. It must become `-compareItems(item2, item1)`, not `item1, item2`. Getting that backwards would turn the negation into an infinite recursion or a wrong sign. I also need every occurrence inside the nested collator calls to keep its position, first argument versus second. The casts in `compare` must still map the first object to the first item.

A test should pin down that ordering is unchanged. Two versions that differ only in spacing should compare as 0. A smaller version against a larger one should give a negative result. Reversing the arguments should exercise the negated, swapped path and give the opposite sign. Running such cases through `compare` with plain `Object` arguments also covers the cast wrapper.